The IntroScreen class is hard to read because several of its names say nothing, or say the wrong thing. The fields `selected` and `cursor` sit next to `selectedIndex` and `confirmed`, and it is easy to mix them up. Inside `draw()`, the local text object is called `s`, and the language-list layout uses `v15` and `v16`. Each name should describe what it holds, so the intro and language-selection flow can be followed and changed safely. Nothing about how the screen draws or behaves should change. This is part of a wider naming cleanup across the game's classes.

Right now `draw()` does nothing unless `stateTimer` lies strictly between 0 and 3000. Otherwise it switches on the current case. Case 3 is the language picker. It clears the screen and fills a 34-pixel highlight row starting at y 13 + 34*`selectedIndex`. It then draws each `langEntries[i].name` centred on half the screen width, starting at y 17 and stepping down 34 pixels per entry. Those two values live in locals named `v15` and `v16`, which tell a reader nothing. The other cases draw wrapped strings (indices 75, 0 and 67) from a local `LanguageText` called `s`. A one-letter name is a poor fit for something used this often.

The field names are the bigger problem. The class has `selected` and `selectedIndex`, and `cursor` next to `confirmed`. Only `selectedIndex` actually drives the highlight in `draw()`. From how the other two fields are used elsewhere in the class, `selected` probably records the last choice made, and `cursor` is probably a wait or delay value rather than a position. I'll rename them `lastChoice` and `waitTime`. Before settling on those names, I need to look at every place they are assigned and read, to confirm the meaning. If a use contradicts it, a different name would be better than a misleading one.

I'm keeping this a pure rename. The hand-computed highlight offset and the row-step loop could be pulled into a helper, or the shared sprite-plus-wrapped-text code in cases 8 and 9 could be merged. Both are real changes to the code's structure, though, and mixing them into a naming pass makes it harder to trust that nothing changed. The local names are `centerX`, `rowY` and `text`. `text` matches the name the same cleanup uses for the decoded string in `LanguageText.readUtfChars`, so the vocabulary stays consistent. The public static `phase` and the package fields `stateTimer`, `ready`, `selectedIndex` and `confirmed` keep their names.

The main risk is missing a reference. The fields have no access modifier, so they are package-visible. Other classes in the package, probably `GameCanvas`, may touch `selected` or `cursor` directly, and every such site has to move with the rename. I'll search the whole package for both names. The local renames are confined to `draw()`. Even so, I have to make sure every `s.strings[...]` use across cases 4, 5, 8 and 9 becomes `text.strings[...]`, and that no other variable named `text` is already in scope inside the switch.

The same sweep renames things in other classes. `LanguageText.textName` becomes `errorText`. `Menu` gets `nextState`, `startY` and `setIcon`, and there are sound and touch fields in `GameCanvas`. This file doesn't depend on those directly, beyond reading `game.gameText.langCount`, `langEntries` and `strings`, which keep their names. The project still has to compile as a whole once all the renames land, and the change should go in as one unit with them.

Because behaviour must not change, the check is that the build succeeds and the screens look exactly as before. For the language picker, that means the highlight still sits at y 13 + 34*`selectedIndex`, and the names are still centred at half the screen width, starting at y 17 and 34 pixels apart. The wrapped texts should still use strings 75, 0 and 67 with the same widths and anchor points. Nothing should draw when `stateTimer` is 0 or 3000. A side-by-side capture of each intro case before and after would pin this down. Beyond that, any test that drives the intro through selection and confirmation should pass unchanged.